Captioning currently draws directly onto whatever bitmap is handed to the drawing routine in the Memefy screen. Every caller therefore has to supply a mutable, throwaway bitmap, or it risks either caption stacking or a failure, since freshly decoded images are usually immutable. The caption-style buttons (original, stupify, all caps) also make a full copy of the picture before each redraw, and the routine then copies it again, which wastes memory on large images. The routine should accept any bitmap, keep it clean, and draw on its own copy, so callers can pass the clean picture directly.

Right now drawBitmapToView stores a mutable ARGB_8888 copy of its argument as baseBitmap and then draws the caption onto the argument itself, which becomes globalBitmap. Its comment says callers must pass a fresh decode or copy. The three style buttons follow that rule by passing baseBitmap.copy(...). Each button press therefore produces two full copies, one in the listener and one inside the routine, and only one of them is needed. The larger problem is the contract. Any caller that passes a decoded bitmap as-is hands over something that is probably immutable. Drawing the caption onto it would then likely fail, and the drawing code further down in the method still needs a look to confirm that.

I want the routine to own the copying. It will keep the incoming bitmap untouched as baseBitmap and draw on a mutable ARGB_8888 copy that then becomes globalBitmap. This is safer than asking every caller to copy correctly. The decode paths then need no special handling, and the button listeners can pass baseBitmap straight in. The null check still comes first, so an undecodable file is reported with the toast and leaves the view alone. After the change, a redraw from a button calls the routine with baseBitmap itself. That sets baseBitmap to the same object, and the copy keeps it clean, so captions still do not stack.

One tradeoff is that baseBitmap can now be an immutable bitmap or one in a non-ARGB_8888 config. That is fine because it is only read and copied. It also now aliases the caller's object. I need to check that no caller recycles or later draws on the bitmap it passes in, because that would corrupt the clean picture. The doc comment and the listener comment both need updating to describe the new contract.

A test should open an image and switch between the three caption styles several times. It should confirm that globalBitmap shows exactly one caption and that baseBitmap's pixels never change. It should also pass an immutable decoded bitmap directly and expect a captioned result instead of a failure, and pass null and expect the toast with the view unchanged.